Device replies are checked against bare numbers in many fragments: status 1 for success, first state 1 or 0 for a running or idle process, and second state 2 for data waiting. Readers have to guess what each number means, and the same meanings are repeated across screens, where one wrong digit could go unnoticed. The response checks should read by meaning, with behaviour left exactly as it is.

In this fragment the sleep-data download reply is treated as finished when command id 10, response id 5 and status 1 all match. The busy-status handler branches on getFirstState() being 1 or 0, and in each case on getSecondState() being 2, before it opens the unsynced-data dialog. The same literals appear in UserProfileFragment, BaseRetrieveDataFragment, MyThimFragment, MyThimMenuFragment, VibrationCalibrationFragment and RetrieveFailedFragment. Some of those carry comments just to explain them. The values come from the device's reply, so BleResponse is the right place to name them. I'll put SUCCESS, RUNNING, IDLE and DATA_AVAILABLE there as constants with the current values 1, 1, 0 and 2, and swap every comparison over in one pass. An enum would mean changing the getters' return types and every caller, which is more than a readability fix needs.

Command ids (10, 13, 14, 6) and response ids (0, 5) stay numeric for now. Each has several meanings depending on context, so naming them is a separate job. SUCCESS and RUNNING share the value 1 but belong to different fields, so the name used at each call site has to fit the getter. Because the values don't change, no branch or dialog should behave differently. A small test should assert the four constant values, so a later edit can't silently shift the protocol mapping.